The junk list adapter registers a new observer on the view model's junk list every time a row is bound. Observers pile up as the user scrolls, and the debug log repeats many times for a single list update. It should observe once per adapter.

Right now onBindViewHolder calls viewModel.allJunkListL.observe(lifecycleOwner) with a fresh lambda each time it runs. Each call adds a new observer, and none are ever removed until the lifecycle owner is destroyed. Every scroll and every rebind adds another one. So a single change to allJunkListL fires the "Updated List Size" log once per past bind, and the observers keep piling up for as long as the screen is alive. The observer doesn't depend on the holder or the item at all, so it has no reason to be in the bind path.

I'll register it once in an init block. viewModel and lifecycleOwner are constructor properties, so they're already set by the time init runs. The bind logic, including setting itemCB.isChecked from item.isSelect, stays as it is. The log text still says "onBindViewHolder", which is now misleading but harmless. A test should bind several holders, post one update to allJunkListL, and check that exactly one observer reacts. It should also check that building a second adapter against the same owner adds only one more observer.